The null checks in ExpiringVideosProvider, and in the other offline-video interactors and Retrofit API modules, call Intrinsics through the one-letter methods b and a. Readers cannot tell which check is a parameter guard and which checks an expression's result. These calls should use Intrinsics' descriptive method names across the codebase, with the same arguments and the same behaviour, so the guards are readable and consistent.

Right now ExpiringVideosProvider checks its constructor argument offlineVideoRepo with Intrinsics.b. It checks the Completable that comes from getExpiredVideos().c(new ExpiredVideosDeleter()) with Intrinsics.a. The deleter's apply checks the incoming list with Intrinsics.b before it forwards the list to deleteExpiredVideosFromMemory. The usage makes the mapping clear: b guards parameters and a guards expression values. So I'll map b to checkParameterIsNotNull and a to checkExpressionValueIsNotNull. I'll keep every name and message string exactly as it is, including the truncated "offlineVideoRepo.getExpi…redVideosFromMemory(it) }". Control flow stays the same. The patch-redirect branch still returns before the list check, and an empty list is still forwarded.

I'm not adding a wrapper helper, because calling Intrinsics directly matches how the other modules will read. The same rename goes into VideoLoadInteractor, OfflineVideoListUseCase, OfflineVideoCountInteractor, OfflineVideoModule, OfflineVideoUseCase, the Retrofit modules, and the delete, map and save interactors. I still need to check that the Intrinsics on our classpath really exposes these names, and to search for any other b or a callers. A test should pass null to the constructor and to apply and assert that an exception names "offlineVideoRepo" or "it".